The scene camera's sizing calls are named setHeight and setWidth. That reads as if they resize the camera object itself, when they actually set how many world units are visible. A world builder tool now needs its own camera configured the same way, so the API should make clear that these values set the visible view extent. Every end-of-level state that zooms the camera should use the clearer wording.

In VictoryState the zoom-in at the end of a level lowers zoom by Main.frameTime * 3 each frame and clamps it at scaleMin. It then sets the scene camera's height to zoom and its width to zoom times GameRenderer.aspectRatio, and calls updateProjection. The continue path does the same by hand with 11, because the ending zoom leaves the projection small. DefeatState and EndlessState repeat this pattern.

The calls called setHeight and setWidth are the camera's view extents in world units. The new world builder renderer sizes its own Camera from a viewHeight and aspect, so I want the method names to say that. I am renaming them on the camera to setViewHeight and setViewWidth, not adding aliases, so no old call sites can linger. That means every caller has to move over: the two update paths and the reset-to-11 path here, the two paths in DefeatState, and EndlessState. Other callers of the old names probably exist and still need a search.

This is behaviour-neutral. The same values go in, in the same order, and updateProjection is still called after them. A check should confirm that after the victory zoom the view height equals scaleMin, and that the continue path restores a height of 11 and a width of 11 times aspectRatio.